The running plan detail screen should show every day of the plan. A plan is laid out as four weeks of seven days, but nothing currently checks, on a realistically sized phone screen, that each week's list actually lays out all seven days. Nothing checks either that a user who scrolls down to the last day of the last week can see it. If rows come out taller than expected or a list is clipped, days quietly go missing and the user cannot see or pick them. We want a check that confirms all four weeks show seven days each and that the final day can be reached and seen.

Today the plan-setup test class opens the plan screen the way StartSportClickListener does and checks the text in each day's tv_plan_content row: run days against rest days. It never looks at layout. It does not ask how many rows each week's RecyclerView actually binds on a real screen size, or whether the bottom of the screen can be reached. The risk is layout, not data. Each of recyclerWeek1 through recyclerWeek4 probably sits inside a scrolling parent. If a week's height is constrained, it may lay out fewer than seven children. The last day of week four may also end up off screen with no way to scroll to it.

I want the test to behave like a user on a concrete device, so I pin qualifiers to w411dp-h891dp-xxhdpi. I also use native graphics so rows take the height their text really needs. With the default graphics mode, text measures too small and would hide the very clipping I'm worried about. After setup I idle the main looper for a second so frames are drawn. Then I take the view binding through getMBind, cast it to ActivityPlanDetailBinding, and assert that each week RecyclerView has seven children. I could force a giant measure and layout by hand, as an older notifications test once did, but that proves nothing about the real window.

For the last day, I get adapter position 6 of week four and tap its tv_plan_content through the shared TodaySpecificFragmentTest.tap helper. A real touch gesture needs the target to be reachable. I then assert that tv_week_string in that row is shown. One caveat: findViewHolderForAdapterPosition returns null if the row was never bound, so the child-count check has to come first. Other tests in the suite are moving to the same qualifiers and the same tap helper, and this test stays consistent with them.